Binding classes such as MercManageListBinding accept and announce their view model under a hardcoded numeric id, 2. If the generated binding-resource ids shift, view models quietly stop binding and property notifications go to the wrong id. The view model id should stay in step with the project's binding resource definitions.

Right now setVariable in MercManageListBinding accepts a MercManageCategoryItemViewModel only when variableId equals the literal 2, and returns false otherwise. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(2). That 2 is meant to be the viewModel entry in the generated BR class. Nothing ties the two together, so adding or renaming a binding variable could move viewModel to another number. This binding would then reject its view model without any error. The same literal appears in many other binding classes, so I am replacing it everywhere with BR.viewModel and importing com.galdara.zsd.BR alongside R.

I could have added a local constant, but that would drift just like the literal. Referring to the generated field keeps the id correct by construction. I will update the comment so it no longer mentions 2. Dirty flags and casts stay the same. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, that any other id returns false, and that setViewModel notifies with BR.viewModel.